The GraphQLGroupThemeColor model, along with its sibling GraphQL models, does not compile as it stands. Its JSON parse method and its Jackson serialize method call into parser, generator and deserializer code that can throw checked I/O exceptions, but the methods do not declare them. These models should build cleanly, and I/O failures should reach callers instead of being hidden.

Right now `a(JsonParser p)` builds a flatbuffer from parsed JSON and binds this instance to slot 1 of a two-slot root table. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers.a(this)` and passes them to `GraphQLGroupThemeColorDeserializer.serialize`. Jackson's parser and generator calls throw `IOException`, and `JsonSerializable.serialize` declares it, so these overrides need to say so too. I could wrap the exception in an unchecked one in each method body. That would hide parse and write failures and would not match the interface contract, so the better fix is to add `throws IOException` to both signatures and import `java.io.IOException`.

The method bodies stay as they are. The same fix is needed in the other models that share this pattern, such as the support thread, story bucket, story card seen state, the event connections and the talent show model. Callers of `a` probably either already handle `IOException` or will need to be checked. Compiling the module is the main test. A round-trip test should confirm that a malformed JSON input surfaces as an `IOException`.